The college article list still loads pages through the old shared API client and its article model, not the app's lecture networking layer. Its results are also not delivered back on the main thread, though the observer updates the UI. Paging and the list should keep behaving the same.

At present getArticles asks ApiClient for page this.pageNo + 1 with PAGE_SIZE and subscribes on Schedulers.DEFAULT_SCHEDULER. It never says where results are observed, so the DefaultObserver callbacks probably run off the main thread, and they touch the adapter and views. The sibling college screens are moving to LectureApi and app.model types at the same time, so this screen switches its imports to app.model.Article and app.network.LectureApi. It then calls LectureApi.getInstance().getArticles(categoryId, pageNo, PAGE_SIZE) and adds observeOn(Schedulers.MAIN_SCHEDULER) ahead of bindToLifecycle, as the other screens do.

The call keeps the same method name and arguments. I still need to check that LectureApi's getArticles takes the same parameters and returns a List of the new Article type, and that the fields the adapter reads exist on app.model.Article. A test should check that loading page N asks for N+1 with PAGE_SIZE, and that onNext and onError run on the main thread.